The mall order test that checks the payment countdown is flaky. It expects the remaining-time label to begin with "29:", but the label can legitimately read "30:00" right after the order loads. The test should accept any valid countdown value near the start.

Right now the test in MallJobsTest waits for order_no_tv to be populated, then asserts that time_tv starts with "29:". That only passes if at least one second of the thirty-minute countdown has already ticked by the time we read it. When the screen renders fast enough, the label still shows "30:00", and the assertion fails for no real reason. Whether that happens depends on timing, not on the app being wrong.

I'll loosen the assertion to a regex matching either exactly "30:00" or "29:" plus two digits. I'm not adding a sleep or waiting for a tick, since that slows the suite and still races. A plain startsWith("3") would let bad values through. The regex stays strict about the format, including the seconds. The assertion message should keep the actual text so a failure is easy to read. The other checks on pay_money_tv, name_tv, llPayment and the click through to RechargeMallResultsActivity stay unchanged.